The lost-route handler in DegradeServiceImpl still calls logging and toast helpers in forms the shared utilities no longer accept, so the module does not compile. Update the calls to match the current helper signatures, keeping the existing fallback behaviour unchanged.

Right now onLost logs with logE(this, "onLost:$postcard") and shows the upgrade notice with toast("请升级App体验新功能哦"). The logging utilities now provide Any.logE(text), which tags with the receiver's class name, and a top-level logE(tag, ...) that takes a String tag. Passing the service instance as the first argument probably no longer resolves. Inside the class, the extension form logE("onLost:$postcard") gives the same class-name tag without passing this. For the toast I'm switching to the String receiver form, "请升级App体验新功能哦".toast(). Other call sites are being migrated the same way, for example WXEntryActivity and ToLoadFrg, so this matches them.

The control flow stays as it is. The openwxmp rewrite to deji://app/web/openwxmp? still runs instead of the toast-and-404 branch when the path matches, and the OldRouterCompatHelper check still runs first. A check should confirm that the module compiles, that the log tag is still the class name, and that the toast still appears on unknown routes.